Swatch keys that name a seed colour or an app icon colour do not resolve to a colour. The doc comment promises that these keys work, but only hex keys do, so named swatches fail to parse. Named keys should give their matching colour, and hex keys should keep working.

Right now colorOf treats every key as hex. It adds a leading "#" if one is missing and hands the result to android.graphics.Color.parseColor. The doc comment says a swatch key can be a seed or icon colour, but a named key like that is not valid hex, so parseColor probably throws or returns the wrong colour. I'll look up the key by name first. I check SeedColorSetting.entries for an entry whose colorValue equals the key and take its colorArgb. Failing that, I check AppIcon.ALL for an icon whose name equals the key and take its color. If either matches, I wrap the value in Color and pack it the same way as before. Only when neither matches do I fall back to the existing hex parsing. That order keeps hex keys behaving exactly as they do now.

One edge case is a seed colorValue that is itself a hex string, which would make the seed lookup win. That is harmless as long as the values agree, but I should confirm it. I also need to check that colorArgb and color are both ints Color accepts. Tests should cover a seed key, an icon name, a hex key written with and without "#", and should confirm an unknown key still reaches parseColor.